The consumables tests each carry their own long copy of the 物品发放 flow: open the applicant's approved row, tick the goods, enter an amount in the stock sheet, save, press 同意, and expect 发放成功. Three tests repeat it almost word for word. A change to the issue screens means editing every copy, and the copies can drift apart. I want one shared way to drive this flow, so each test just says who, how much, and optionally what stock to expect.

In ConsumablesApprovalJobsTest, the approval test (and the store-keeper test like it) taps the "孙主任" row. It then shows the next started activity through the helper nextStarted and waits for the brv_list rows. It clicks iv_checked and grabs the latest dialog. After waiting for the dialog_fafangdetail_rv batches it types the give amount, saves, resets the toast, clicks activity_ff_detail_tongyi and checks for "发放成功". Only the give test also checks btv_stockQuantity, which is "10". I'm putting this in a static give(issues, applicant, stock, amount) on ConsumablesGiveJobsTest, next to the existing static approve. A null stock skips the stock check, which is why this test passes null and "2".

The helper can't use the instance methods waitFor and nextStarted, because it is static. It uses StartSupport.waitFor with a 5000 timeout and wraps the result in assertTrue. For the next activity it waits until Shadows.shadowOf(issues).peekNextStartedActivity() is not null, then takes getNextStartedActivity(). The caller still owns how it reaches the issues screen. Here that is the `approved` list it already checked, and the helper waits on that list again, which does no harm. The helper runs Rows.layout before tapping, so the row exists. The status assertion of "2" stays afterwards. Once inlined code is gone, imports such as Dialog, EditText and ShadowDialog probably go unused and should be checked.